The divider decoration for the RecyclerView pulls in a math-utilities helper only to round a float translation to an int. That couples the UI module to an unrelated utility dependency. The decoration should do this rounding with the standard library instead, and the divider should be placed exactly as before.

In onDraw-style drawing, BottomDividerDecoration takes each child's decorated bounds and adds the child's translationY so the divider tracks items during move animations. It rounds that float through AlphaUtils.toRoundedInt. That is the only reason the file imports mathutils, and the utility's name ties it to alpha handling rather than general rounding. Kotlin's Float.roundToInt does the job directly, so I'll switch to it and replace the import with kotlin.math.roundToInt.

Behaviour should stay as is, but I still need to check how toRoundedInt rounds. roundToInt rounds halves up (Math.round semantics), and it throws on NaN. translationY should never be NaN, so that is acceptable. If other files also drop their AlphaUtils usage, the dependency on mathutils can probably be removed from the build, which still needs a look. A test should pin the divider bounds: bottom equals bounds.bottom plus the rounded translationY, including a fractional and a negative translation, and top equals bottom minus intrinsicHeight.